The withdraw option row calls its string, time and logging helpers, and the router injection in its constructor, through short names that are unclear: h1_2.g, k1_2.b0, k0_2.o and ARouter.i().k. These are not the documented API of the utilcode and ARouter libraries the project depends on. That makes the view hard to read and ties it to names the published libraries may not provide. The view should call the libraries' public methods under their documented names. How rows are shown, hidden and counted down should stay exactly as it is today.

Right now the view's constructor injects itself with ARouter.i().k(this). Inside setView, h1_2.g decides emptiness in several places: the second line of text, the icon, and the tag title. k1_2.b0(deadline, 1) measures how far each bonus deadline is from now, both to judge validity (> 0) and to start the countdown on tvSubtitle. The catch block passes e.getMessage() to k0_2.o. The logic is sound. The problem is only that these call sites use unclear names, not the utilcode and ARouter public API.

From how each call is used, the mapping is clear. h1_2.g takes a possibly null string and returns true when there is nothing to show, which is StringUtils.isEmpty. k1_2.b0 takes a millisecond timestamp and a unit and returns a signed span from now, which is TimeUtils.getTimeSpanByNow(long, int). The 1 is probably the millisecond unit constant, and the countdown helper expects a duration in that unit. k0_2.o in an exception handler is error logging, so LogUtils.e fits. ARouter.i().k(this) is the usual singleton-then-inject pattern, so ARouter.getInstance().inject(this). I keep the literal unit argument 1 and do not switch to a named constant. That keeps the call exactly equivalent and the edit mechanical. The same goes for the duplicated isEmpty check on the tag: I don't fold it into a local, so the behaviour and the shape of the code stay recognisable.

I rename in place and do not add a local wrapper that keeps the old short names alive. A wrapper would spread the unclear names further, and the sibling views and presenters need the same treatment anyway. Going straight to the library classes keeps every file consistent. The import block swaps the three unclear imports for StringUtils, LogUtils and TimeUtils. Nothing else in the file's structure changes.

Edge cases I have to keep in mind follow from the semantics. StringUtils.isEmpty treats null and the empty string as empty, so a null icon or tag still hides ivIcon and tvTitle. Types 1 and 2 still force the icon off. I believe isEmpty does not trim, so a whitespace-only tag would still show, as it presumably does now; that is worth confirming. A deadline of exactly now yields a span of 0, which fails the > 0 check and counts as expired. When both deadlines qualify, the cashbonus one still wins. e.getMessage() can be null, and whether LogUtils.e accepts that quietly needs a quick check. Since the call sits inside the catch, a throw there would escape setView.

Other code needs the same pass. ItemOptionInfoView uses the identical helpers. DepositInfoActivity also uses a_2, which maps to ActivityUtils, and it imports Route and NotNull from unusual packages that should come from ARouter's annotation package and org.jetbrains.annotations. WithdrawPresenter uses f1_2, which becomes SizeUtils, alongside the others. The remaining files should be searched for any leftover references to the short names, so that nothing still depends on them.

A test should pin the visible outcome rather than the call names. An option with an empty or null tag hides tvTitle, and a non-empty one shows it with that text. A null icon hides the icon, as does type 1 or 2 whatever the icon value. For a type other than 1–3, a deadline in the future starts a countdown on tvSubtitle and one in the past does not. A constructed view should also have its ARouter-injected fields populated.